ValueFactory does not compile in the current tree. It depends on several single-letter classes in the `P` package, on a `Z9.k_2` array and on a compose runtime type `B_2`, and none of these resolve. The ThemeState import also points at a package that no longer holds that class. The settings module should build again. Every kind the factory is actually asked for should keep returning the same values, and kinds that nothing requests should fail loudly instead of pulling in dead dependencies.

The factory's `invoke` switches on `kind`. Case 8 builds a `d1_2` from `-3.4028235E38f, 0.0f, 0.0f`, which looks like the material3 `TopAppBarState` constructor (height offset limit, offset, content offset), so I construct `androidx.compose.material3.TopAppBarState` directly with the same arguments. Cases 9 and 10 read a composition local from `U0_2.a` into an unused local and then return statics from `e0_2` and `m0_2`. Those classes are not available, and as far as I can tell nothing asks the factory for these kinds. I still need to confirm that by searching the callers. I let case 9 fall through into case 10 and have it throw `UnsupportedOperationException` with the kind in the message. I prefer that to returning null or a placeholder, because a silent bad value would surface later and far from its cause.

Case 11 reads `a1_2.a` into a local that is never used and returns `Boolean.TRUE`. Case 18 reads `InputViewController.propertyDelegates` and returns `unit`. Both reads only add a dependency, so I drop them and leave the returned values unchanged. One edge I should check: the read in case 18 may have forced class initialization of `InputViewController`. That seems unlikely to matter, but it is worth a look. ThemeState's import moves to `themestate.ThemeState`, and I need to confirm that the class exists there with the same API. A test should pin case 8's TopAppBarState arguments, the unchanged return values for cases 11 and 18, and that kinds 9 and 10 throw.